The work-order search list adapter no longer matches the base adapter, which now takes an item type and a binding type. Its overrides use the old untyped signatures, so it does not compile. It needs to be brought in line so the search list builds again and each row binds with its proper types.

WorkOrderSearchListAdapter still extends the raw BaseAdapter. Its createViewBinding takes a non-null ViewGroup, and its convert takes an untyped BaseHolder and a MutableList<out Any>. In other adapters, such as DeviceDeployRecordListAdapter and the firmware list adapter, the base is BaseAdapter<Item, Binding>. There the parent parameter is ViewGroup?, the holder is BaseHolder<Binding> and the data is List<Item>. This adapter's overrides probably no longer override anything, so the build breaks. I'll declare it as BaseAdapter<WorkOrderListBean, WorkOrderSearchListItemLayoutBinding> and match each override signature. The nullable parent passes straight through to inflate, which accepts null.

I could drop the `as WorkOrderListBean` cast and the ClassCastException comment, since mData is now typed. For now I'll leave the body alone and change only the signatures. The cast becomes a no-op, and the comment should probably be revisited. I still need to check callers that set data on this adapter so they pass WorkOrderListBean lists. A compile-level check that the adapter builds and a row binds from a typed list is the main thing to pin down.